The home screen fragments no longer build against the current base fragment and utility APIs. They still use a context reference that probably no longer resolves. The home page should compile again and keep its behaviour: it sends the cookie id with the order-reward request and opens the black-box, turntable and single-reward dialogs from the main activity.

HomeFragment gets its context through `mContext` in five places. It passes it to `AppUtils.getCookieId` in `loadOrderReward`, uses `val host = mContext ?: return` before casting to `NewMainActivity`, and hands it to the `BlackBoxRewardDialog`, `TurntableDialog` and `SingleRewardDialog` constructors. `HomeFloorFragment.scrollToFloorTop` uses `mContext` the same way, so `BaseFragment` probably no longer offers that field. I'll switch both fragments to the fragment's own `context`. Keeping a cached copy of the context in the base class is the other option, but it can outlive the attachment, and `context` already gives null when the fragment is detached. The same build fix covers the other stale call sites: `ImageBindings.loadUrl` replaces the old `loadUrl` extension, `FlashSaleActivity.launch` replaces `launcher.start`, `DataBindingUtil.bind` replaces the unclear `a` call, and `AdvertClickHandler.handleAdvertClick` replaces `onAdvertClick`.

In the reward-dialog path, the `?: return` guard still covers the detached case. The dialogs are built from `context` again after that guard, not from `host`, so whether their constructors accept a nullable value needs a look. `loadOrderReward` has no guard, so I need to check how `getCookieId` handles a null context. A test should confirm that, while the fragment is attached, the request carries a cookie id and each active type (1, 2, 3) opens the matching dialog.